The generated data-binding class for the kefu supplement panel refers to types and helpers under short, unclear names, such as `ViewDataBinding.j`, `androidx.databinding.i`, `me.tatarka.bindingcollectionadapter2.e` and `.d`, `pd1.grid` and `k6.setText`. These do not match the public API of the data-binding and binding-collection-adapter libraries. As a result, the panel binding cannot be built or maintained alongside the other bindings in the module. It should use the libraries' real public types and binding adapters. Runtime behaviour must stay the same: a four-column grid of images, a title, and a button background, rebinding on the same changes as today.

Right now `KefuPanelBinding` declares `sIncludes` as `ViewDataBinding.j` and casts the image list in `onFieldChange` to `androidx.databinding.i`. In `executeBindings` it holds the item binding as `me.tatarka.bindingcollectionadapter2.e` and calls `.d.setAdapter`. The layout manager is set through `RecyclerViewAdapters.setLayoutManager(..., pd1.grid(4))`, the background through `ViewBackgroundAdapter.setBackground`, and the title through `k6.setText`. I can't tie these names to anything in the libraries' public surface, so the class won't line up with the rest of the project. `ConsultSupplementBinding` has the same problem, and the new bindings already import `TextViewBindingAdapter` and `BindingRecyclerViewAdapters` by their real names.

The fix is to replace each unclear reference with the public API that plays the same role. That means `ViewDataBinding.IncludedLayouts`, `androidx.databinding.ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `LayoutManagers.grid(4)` passed to `RecyclerViewBindingAdapter.setLayoutManager`, `ViewBindingAdapter.setBackground`, and `TextViewBindingAdapter.setText`. I considered keeping the short names and adding thin classes so they resolve. I'm not doing that because it would hide the real library calls and drift further from what the other bindings now use. Mapping straight onto the libraries keeps every binding class reading the same way.

I want this to be a pure renaming. The dirty-flag masks stay as they are: 0x1a for the adapter, 0x1c for the background, 0x19 for the title. The layout manager is still applied only on a full invalidate, so swapping the view model keeps the existing layout manager. `setAdapter` still receives the item binding, the list and four trailing nulls. `onChangeViewModelImageList` still sets bit 0x2 only for fieldId 0 and returns false otherwise. The null paths must also survive. With a null view model or a null BtnBg field, the drawable passed to `setBackground` is null, and the adapter gets a null item binding and a null list. The library adapters should tolerate those values, but I'll confirm that they do.

Beyond this file, the short helper names like `RecyclerViewBindingAdapter`, `LayoutManagers` and `ViewBindingAdapter` need imports, or fully qualified names, that resolve. The import block still needs a look. The generic casts for the title and BtnBg `ObservableField`s are already fine. In `ConsultSupplementBinding` the same type swaps apply. The command type for the supplement dialog also becomes `ReplyCommand` there, so whatever `getOpenSupplementDialog` returns on `ConsultSupplementVM` has to match that type.

A test should first pin down that the class compiles against the real libraries. Then it should bind a `SupplementItemVM` and check several things. The RecyclerView gets a grid layout manager with span 4 and an adapter over the image list. The title text and button background come from the view model's observable fields. Setting a null view model clears the title and background without crashing. Finally, a list change with fieldId 0 schedules a rebind, while any other fieldId does not.